The view-binding classes under cn.com.broadlink.unify.app.databinding still do their child-view lookups through an in-project ViewFinder helper. This is not the standard AndroidX lookup, and the helper is not even uniform: some classes import it from views and some from util, and at least one class calls findView instead of findChildViewById. The device-information binding should resolve its children through the standard androidx.viewbinding.ViewBindings lookup, as the other binding classes are also being moved to do. Behaviour must not change. Each id still has to resolve to the same view, and a missing view must still be reported against the right id.

Right now ActivityDeviceInfomationBinding imports views.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById(idConstant, rootView) once per child. That covers the FrameLayout flDeviceInfoCopy, the LinearLayout llParentDevice, a long run of BLSingleItemView rows, several TextViews, and the two plain Views vIrVersion and vMatchTree. Before each call it sets `id` to the constant it is about to look up. After each call it breaks out of the labeled block on null, so the failure path knows which id was missing.

The goal is to put every binding class on the AndroidX ViewBindings.findChildViewById. Right now the lookups depend on a small project helper, and the import path for that helper varies between classes (views versus util), as does the method name (findChildViewById versus findView). The AndroidX method takes its arguments in the opposite order from ViewFinder's findChildViewById: the root view comes first and the id second. So a rename is not enough. I have to swap the arguments at every call, or a mix-up of the int id and the View will fail to compile.

I considered leaving ViewFinder in place, or making it a thin wrapper around ViewBindings. Either way a second lookup path would survive, and the import inconsistency would still be there. Calling ViewBindings directly matches the rest of the databinding package as I migrate it. The helper can then be deleted once nothing uses it.

Ordering and failure semantics must stay exactly as they are. The `id` variable is still assigned before each lookup, so the id reported on a missing view stays the same. The casts stay where they are, ahead of the null check. A view that exists under one of these ids but has the wrong class will still throw ClassCastException rather than take the missing-view path, as the comment in the file says. vIrVersion and vMatchTree remain uncast. In this file I keep the literal R.id constants inside the call and do not switch to passing `id`, because that would make a behaviour-neutral change harder to review. One thing does need a look: whether ViewBindings.findChildViewById searches the hierarchy the same way ViewFinder did, including whether the root itself can match. If the helper searched more broadly or more narrowly, some ids might stop resolving.

Other work comes with this. Every other binding class that imports views.ViewFinder or util.ViewFinder gets the same import swap and argument reorder. Some of those classes use findView, and those need the same check on lookup semantics. The module needs the androidx.viewbinding dependency, which probably already comes in through the view-binding build feature, but I should confirm it. Once no callers remain, ViewFinder should be removed, so that no half-migrated state lingers.

A test should inflate activity_device_infomation and call bind on its root. It should assert that every field, from flDeviceInfoCopy down to vMatchTree, is non-null and is the view carrying the matching id. A second case should remove one child, for example siv_device_sdk, from a test layout. Binding should then fail with the missing-id error naming that resource and not an earlier or later one. That pins down both the argument order and the unchanged reporting of the id.